Deserializing a rich-text URI media element from XML breaks when the element has no Uri attribute. Instead of loading, it fails while parsing the missing value. A document without that attribute should still load, leaving the media's URI unset, so partially specified content can be read.

In readXmlAttributes on RichTextUriMedia, the value of RichTextAttributeName.Uri goes straight into Uri.parse. When the attribute is absent, reader.getAttribute probably returns null. Uri.parse is probably not null-tolerant, so the read throws rather than producing an object. The comment already says this path skips the isValidRichTextUri check that setUri does. So the read path is meant to be lenient, and crashing on a missing value runs against that intent.

I'll read the attribute into a local first. It gets parsed only when non-null, and m_uri is left null otherwise. I'm not routing through setUri, because that would add the validation the comment deliberately avoids. Width and height already go through RichTextSerializer.toDouble, and I should check that it handles null too. Code that reads m_uri later, such as getters or serialization on write, still needs a look for null handling. A test should deserialize an element without Uri, expect no exception and a null URI, and confirm that a present value still parses as before.